The infusion-adjustment view model, and several screens around it, update their observable state through calls with one-letter names such as `m`, `h`, `e` and `o`. Nobody reading this code can tell whether a call posts asynchronously, sets on the main thread, or just reads a value. That makes threading mistakes easy to miss in review, and it makes the code hard to follow. These call sites should read as the standard LiveData and observable-field operations they perform. Behaviour should not change: the same values reach the same observers at the same points in each flow.

In AdjustInfusionVM, every state update goes through the short-named calls. `continueEnabled.m(...)`, `appointmentAlert.m(...)`, `saveCompleted.m(Unit)`, `navigationRoute.m(route)`, `hasReminders.m(...)`, `selectedDate.m(...)`, `analyticsEvent.m(...)` and `eventNotificationList.m(...)` all update LiveData-style holders. `loading.h(true)` updates what looks like an observable field. From the call site alone, none of these names says what it does. That matters most inside `viewModelScope.launch(dispatcher)`, where it matters whether a write is posted to the main thread or applied in place.

The pattern across the touched files is consistent, so I can map each name. `m` is used on LiveData from both coroutines and UI callbacks, which fits `postValue`. `h` is used on text and flag fields such as `loading`, `buttonAction`, `displayedDob`, `nextDoseDateText` and `startDateText`, which fits an ObservableField `set`. In CheckBoxReminder, `appointmentAlert.e()` is a read, so it becomes `.value`. In AgeAttestationFragment, `continueEnabled.o(...)` is a separate name from `m`, which suggests a synchronous `setValue`. Before I commit to this, I still need to open the definitions of these helpers and confirm that each one really delegates to the method I am substituting. That matters most for `m` against `o`: if I mix up post and set, delivery timing changes.

The point is to make the call sites honest without touching any logic. A thinner option would be to rename the helpers to clearer wrappers. That still leaves an indirection that readers have to chase, and the platform methods already say what they do. Calling `postValue`, `set`, `setValue` and `.value` directly removes the layer at these sites.

Edge cases come from the threading. Inside `launch(dispatcher)` in `setContinueButtonEnabled`, `editInfusionEvent` and the date-check path, `postValue` is the right call off the main thread, so that mapping has to stay exactly as it is. Where the fragment currently uses `o`, it keeps synchronous `setValue` semantics. Back-to-back posts need care: `appointmentAlert.postValue(alertType)` followed by `continueEnabled.postValue(...)` go to different LiveData objects, so both values are delivered. Repeated posts to the same LiveData before dispatch would coalesce, but that is already true today if `m` is `postValue`. The read in CheckBoxReminder must stay a plain `.value` access, with no behavioural change to the alert check.

The same substitution is needed wherever these helpers are used. That includes CheckBoxReminder, UpdatePersonalInfoActivity, the two dosing-schedule date-picker closures, AgeAttestationFragment and LogInfusionVM, plus any other callers the project search turns up. After that I need to check whether the helpers still have callers. If they have none, they can probably go, but that depends on what else uses them, and I still have to look.

Tests should pin down that behaviour is unchanged. With an instant task executor and a test dispatcher, the following should hold. Choosing the same date as the saved one posts `false` to `continueEnabled`. An invalid date posts the alert and disables continue. A successful `deleteInfusionSchedule` result emits `saveCompleted`. The REMINDERS branch enables continue according to `isReminderChanged`, the selected time text and `savedReminders`, following the conditions it uses today. On the UI side, a check should confirm that CheckBoxReminder leaves continue disabled whenever `appointmentAlert.value` is non-null.